The generated GraphQL response adapters, starting with the one for name/id items, call `name` and `selectName` on the JSON writer and reader, but the types in this project do not offer those methods. The adapters should build and read and write the same JSON as intended.

In NameIdItemAdapter, toJson writes the "name" key and then the "id" key through jsonWriter.name, passing each value to the String and Int adapters. fromJson loops over jsonReader.selectName(RESPONSE_NAMES). Index 0 reads the string, and any index other than 1 ends the read. As far as I can tell, the reader and writer types these adapters use expose key writing as q1 and name selection as b1, not under the names the adapters call, so the adapters do not resolve against them. The unclear short names are the ones the types actually have. I am not adding wrapper methods to the reader or writer. I will call q1 and b1 directly, as the sibling adapters (PdfUrlAdapter, OkResultAdapter and others) now do.

Only the method names change. Key order, the index branching and the adapters used stay the same. I still need to search the project for other callers of name and selectName. A test should round-trip a NameIdItem and check that "name" is written before "id". It should also read input with the keys in either order and check that both values are still filled in.